On the edit profile screen, going to the reimbursement method screen and coming back wipes the user's unsaved edits. The form gets refilled from the stored profile. Users should keep what they typed, and only the newly chosen reimbursement method should come in.

Today the observer on userViewModel.userResult calls editViewModel.updateFromProfile every time it fires. Because it is bound to viewLifecycleOwner, it is attached again each time the fragment's view is created, such as on return from the reimbursement method screen. LiveData then delivers its current value to the new observer, so the form is overwritten from profileUser and the user's unsaved changes are lost. After that the observer sets form.reimbursementMethod from the user, or UNSPECIFIED when there is no user. That part is wanted, because it is how the method saved on the other screen reaches the form.

I add a fragment-level flag that starts true and is cleared the first time the observer fills the form. The flag lives on the Fragment instance, not the view, so it outlasts the view being destroyed and recreated. Later views skip the refill but still take the reimbursement method. I could have done the check in the shared EditProfileViewModel. That is probably riskier, since other screens may share it and it outlives this fragment.

One edge case is a fresh fragment instance, which should still fill the form. A test should check that an edited field survives the round trip and that the new method is applied.